The backstack removal in PostedCardsFragment runs on a scheduler referenced by an unclear name, yc.a_2.a, that hides which thread the database work uses. The name should say outright that it is RxJava's single-thread scheduler, matching the rest of the app's Rx code, so readers can follow the threading.

When a card is removed, the fragment builds a Single.fromCallable that calls removeEntry on the backstack DAO with cardID, dbStartId and the tree. It subscribes on yc.a_2.a and routes errors to noNetwork. Nothing about yc.a_2.a says which scheduler it is. The sibling code suggests it: App pairs that field with a "scheduler is null" check, and BackstackFragment uses it for getBackStackCount. It is probably Schedulers.single(), which keeps database writes serialized on one thread. I am moving those call sites to the named RxJava schedulers, so this one should match.

I will use Schedulers.single() and not Schedulers.io(). Using io() would let this removal run at the same time as other single-thread work in the app, such as the getBackStackCount queries in BackstackFragment. It needs the Schedulers import, and the subscription stays in disposables as before. Threading is the one thing that has to hold. A test should check that removeEntry still runs off the main thread and on the same thread as the other single-scheduler database work, and that an error still reaches noNetwork.